In the conflicts screen's loadConflicts, the two lists it builds are named "l" and "l2". Nothing in the names says which list holds shift and event conflicts and which holds AVP conflicts. The check near the end decides whether to show the conflicts container or the "no conflicts" message. Reading it means tracing back through the method to recall what each letter stands for, and "l" is also easy to mistake for the digit 1. The locals should have names that state their contents, and the method's doc comment should use the same names. Behaviour must stay exactly the same. This matters because the method mixes three data sources.

loadConflicts reads three lists from TempDataStore: SHIFT_CONFLICT_DATA into shiftList, an event list into eventConList, and the AVP pairs into avpConflictList. It then fills two local lists. The first, "l", takes every shift entry as is. It also takes one RSMConflictsRequestData per event, built with the category description as its event name and with setEvent(true). The second, "l2", takes one entry per AVP pair, with dates reformatted to yyyyMMdd and the pair's second value as the event name. l2 goes straight into an RSMAvpConflictsAdapter. After the block, l feeds RSMConflictsAdapter if it is non-empty. If both are empty, conflictsLL is hidden and mErrConflictsTV is shown instead.

The trouble is only how the method reads. The both-empty branch tests "l" and "l2" together, and a reader has to scroll up to learn that one is the mixed shift-and-event list and the other is AVP-only. The doc comment already has to explain the letters, which is a sign the names are not doing their job. I'll rename them conflictsData and avpConflictsData. The AVP adapter and the AVP list view already use "avp" in their names, so the second name matches the code around it. The first is the general conflicts list that goes into mConflictsList.

I could add a small holder type for the two lists, or split the method into a shift/event builder and an AVP builder. The method is a bit long, but either of those changes structure and how failures are handled. The doc comment says failures in the three store reads escape to the caller while later failures are logged inside. Splitting the method would mean re-checking where each exception is caught. A plain rename keeps every statement and try boundary where it is. It also fits the other renames going on nearby: leaveBalances becomes otherRequests, TAG32 becomes TAG, view2 becomes contentView.

Edge cases stay as they are, but I want to keep them in mind so the rename doesn't quietly change any of them. The first list keeps its explicit type argument on the ArrayList, and the second keeps the diamond. I won't change either, since it isn't needed. When only AVP conflicts exist, the first branch is skipped and the both-empty branch is false, so control falls into the final else. The existing comment says the container then stays visible with just the AVP list. The both-empty condition re-checks the first list even though the earlier branch already ruled it out. I'll keep that redundant check untouched so this stays purely a rename.

Every use of the two locals has to change together: the declarations, the addAll of shiftList, the add inside the event loop, the add inside the AVP loop, the AVP adapter constructor, the final adapter constructor, and the two conditions. The doc comment above the method quotes the old names, so it must be reworded to match, or it will point at names that no longer exist. Both variables are local, so nothing outside the method refers to them.

A test should pin down that behaviour is unchanged. With shift and event data present, mConflictsList gets an adapter holding the shifts and then the events, in that order. With only AVP data, avpconflicts_list is visible and conflictsLL is not swapped for mErrConflictsTV. With all three sources empty, the error text view shows and the container is gone. If the project compiles, the rename is mechanically complete. The test mainly guards against a slip such as passing the wrong list to one of the adapters.